PrintPresenter no longer compiles. The directories component no longer offers a generic inject overload that it can use. PrintManager's progress text is also no longer reached through `directions`. The print screen has to get its dependencies injected again. After recreation it must show the message of the print job that is running.

The PrintPresenter constructor calls `getDirectoriesComponent().inject(this)`. The other presenters that share this component are moving to per-type injection methods: TovarInfoPresenter, ContrasListPresenter and TovarGroupPresenter now call `injectTovarInfoPresenter`, `injectContrasListPresenter` and `injectTovarGroupPresenter`. The overloaded `inject` probably no longer resolves for this class. I'll switch it to `injectPrintPresenter(this)` to match that pattern. I won't try to keep an overload alive just for one presenter. I still need to confirm that the component interface declares that method for PrintPresenter, so the `printManager` and `storeRepository` fields get filled.

`attachView` also checks `printManager.isPrinting()`. When a job is running, it passes `printManager.directions` to `showLoadProgress`. The text field on PrintManager is now `printingMessage`, so that is what gets passed. The not-printing branch still calls `closeLoadProgress`. A test should reattach a view while a print is running and check that the progress shows `printingMessage`. It should also check that the progress closes when nothing is printing.